The data-binding classes register their views against view IDs under `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups don't line up with the standard resource class. That includes the seasonal graph binding's ten entries. Every binding's view-ID table should reference the standard `R.id` constants, so the module builds and views resolve as they do elsewhere in the app.

In its static initializer, `SeasonalGraphBindingImpl` fills `viewsWithIds`, a `SparseIntArray`, mapping each view ID to an index from 1 to 10. Every key is read from `R.ViewIds`, for `seasonalButton`, `seasonalGraph`, `programmedTotalLabel` and the others. The standard Android resource class puts view IDs in `R.id`, and that is where the other bindings need to point as well. So the cause is the class the keys come from, not the indexes.

The fix is to switch each key to `R.id.<name>` and keep the names and index numbers exactly as they are. The comment above the table says each index must agree with its cast in the constructor. Renumbering or reordering would break that pairing, so a one-for-one swap is the only safe edit. I could add an alias or a wrapper class mapping `ViewIds` to `id`, but that would keep a nonstandard indirection alive. The same swap applies to the other bindings: ProgramCard, IntroLabel, SetupIntro2, Eula, GroupCard, ZoneRate, SelectProgram, ControllerCard, ControllerReportCard, and further files. After that I'll search the project for any remaining `R.ViewIds` reference. Each name, such as `group_name` or `view_a`, probably matches an `android:id` in its layout, but that still needs a check. A test should inflate each layout and confirm that every mapped view is found and non-null.